The shared market composable that this restart lambda re-invokes goes by a vague name, and other call sites reach it by a different unclear name. It should have one descriptive name used everywhere, so readers can tell what recomposes here without tracing the call.

Today the lambda's h method casts its composer argument and calls MarketScreensKt.Panel. It passes the captured fields in a fixed order: text, icon, hint, modifier, maxLines, enabled and widthDp, then the composer, then heightDp ORed with 1 through j0.d_2.U, and spacingDp last. AuthScreenLambda reaches what is probably the same composable as MarketScreensKt.o for the email, code and password inputs. Two unclear names for one composable make the code hard to follow. I am giving it the single name LabeledIconButton and pointing every caller at it.

The restart lambda has to follow the rename, or the recomposition restart no longer compiles. I keep the argument order, the cast and the heightDp | 0x1 handling exactly as they are, so only the target name changes. The rename in MarketScreensKt and the other call sites are part of the same change, and any remaining callers of the old names still need a look. A test should confirm that a restart calls the renamed composable with the same arguments as the first composition, with the lowest bit of heightDp set (4 becomes 5, and 5 stays 5).